The bank list fetcher still talks directly to Firebase Crashlytics and uses the old names for the request queue, session, listener callback, bank list holder and parameterised string request. The new customer lookup, customer registration and OTC verification requests are built on a shared set of network and logging helpers, so this fetcher no longer compiles alongside them and its failures are logged through a different path. It should use the same helpers and callback as those requests, and go through the app's own error logger, while fetching and reporting banks exactly as it does today.

Today BankListFetcher takes its queue from RequestQueueProvider, creates a SessionManager on first getInstance, builds a ParamsStringRequest, reports through messageSink.onMessage and stores parsed banks in BankListHolder.bankList. On a parse failure it logs the raw body and records the exception straight through FirebaseCrashlytics, then reports "ERROR" with "Something wrong happening!!". Every Volley failure reports the single connection message. The new CustomerFetcher, CustomerCreator and OtcVerifyRequest use RequestManager, SessionStore, ParamStringRequest and a listener whose method is onResult, and they log through ErrorLogger. Keeping two sets of names for the same roles is what breaks here.

I could keep the old classes alive beside the new ones, but that leaves two queue singletons and two session types doing the same job, and keeps Crashlytics wired into this one fetcher. Moving it onto RequestManager, SessionStore, ParamStringRequest, onResult and BankRegistry.banks is a straight rename with no change in behaviour. For logging I keep both steps, the raw body first and then the exception, so the failing response can still be seen next to the error. That needs ErrorLogger to offer log and recordException. The new classes only call logException, so I still need to check that those two methods exist. The Firebase import then goes away.

Other things need a look. messageSink's declared type must now have onResult; it is probably the shared ResponseListener. Whatever screens read BankListHolder.bankList must read BankRegistry.banks instead. Any remaining callers of the old queue, session and request classes need the same renames. A test should check three things. A good response fills BankRegistry.banks. A malformed body produces "ERROR" with "Something wrong happening!!" and logs the body before the exception. A Volley error still delivers the connection message through onResult.